Every adapter casts the result of holder.getView(...) explicitly, e.g. (TextView) and (LinearLayout). These casts are redundant noise that the IDE flags. The goal is to drop them across the list adapters so the bind code reads cleanly, with no change in behaviour.

In ChargeMenuAdatper.convert I look up tvTittle, tvTubbish and layoutCharge through holder.getView and cast each one by hand. The same pattern shows up in ChargePortAdatper, CityAdapter, ChargeAdatper, BuildingAdapter, BindPhoneAdapter, InviteTypeAdapter, MsgAdapter, HomeAdapter, FamilyAdapter, ReportImgAdapter and MyPhotoAdapter. Those casts only make sense to drop if getView is generic and infers its return type from the assignment target. I still need to confirm that in the ViewHolder class before I rely on it. If it returns plain View, removing the casts will not compile. In that case ViewHolder.getView has to become generic as part of this work.

Behaviour should not change. The inferred cast fails at runtime exactly where the explicit one would, so a mismatched id still throws a ClassCastException. It just happens at the assignment.

While I am in FamilyAdapter I will rename the unclear local sid to role, since it holds the formatted role label.

There is no logic to test. Compiling is the real check, and a quick look that each list still renders and, where it has one, toggles its checked background is enough.